Several test classes that extend SignedInJobTest each carry their own copy of the code that opens the mail screen. Each copy first grants the runtime permissions a user would accept at the prompt (contacts, media and notifications), then builds MailActivity. The copies have drifted: some take an Intent and some do not, and MailTabletJobsTest has it inlined. Anyone adding a new test has to copy the permission list again. The wanted outcome is that every signed-in test opens the mail screen the same way, with or without a custom intent, and that the permission list lives in one place.

Right now MailJobsTest has a private openMailScreen() that grants WRITE_CONTACTS, READ_CONTACTS, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()) and then runs Robolectric.buildActivity(MailActivity.class).setup(). ExtrasJobsTest repeats the same thing against its app field and adds an overload that takes an Intent. MailTabletJobsTest writes it out inline. All three extend SignedInJobTest, so the shared base class is the natural home for it.

I'll put two protected static methods in SignedInJobTest. openMailScreen(Intent) grants the permissions on RuntimeEnvironment.getApplication() and builds the activity from the given intent. openMailScreen() builds a default Intent pointing at MailActivity and calls the first one. The helper uses the application rather than a subclass's app field, which keeps it static and free of any per-test setup. This needs imports for Intent, MailActivity and Robolectric in the base class. In the subclasses, the private copies and any Robolectric or RuntimeEnvironment imports that no longer have a use should go. MailJobsTest still uses RuntimeEnvironment elsewhere, so that import stays there.

One behaviour to check: the old no-argument version in MailJobsTest and the inlined code in MailTabletJobsTest called buildActivity without an intent. Now they pass an explicit Intent for MailActivity, which is probably equivalent, but tests that read the launching intent still need a look. No new test is needed. The existing mail, tablet and extras tests should pass unchanged, and they are what pins the behaviour down.